The mission inquiry crashes on some server responses. A body that ends with a newline, or has a blank line in it, yields an extra record. The mapping then reads a second field that does not exist and throws instead of posting a result. The same happens for a "FAILED" record that carries no message. Blank lines should not produce missions. A record missing its second field should still work: the round id becomes 0, or the error message becomes empty.

Right now the body is split on "\n" and every piece goes through CoroutineHelpers.parse into recs. Nothing filters blank pieces, so a trailing newline adds one more record. Then the code indexes fields directly. It uses recs[0][1] for the FAILED message and it[1] for the round id. A record with one field, or possibly zero, throws when that index is read. I'm assuming parse returns a single-element list for an empty line. That needs checking, because if it returns an empty list, it[0] would fail as well. Either way, skipping empty lines before parsing removes the trailing-newline case completely. I'll add that filter in the loop and update the comment to say each non-empty line yields one mission.

A non-empty line can still parse to a single field, so I'll also read the second field with getOrElse(1) { "" } in both places. An empty string already falls into the existing rule that maps empty or non-numeric ids to 0, so I don't need a new branch. I'll rename the shadowed lambda parameters to id and c so they read clearly. Tests should cover these cases. "1\t12\n" should give exactly one Mission(12, true). A lone "FAILED" should post an Error with an empty message. A one-field mission line should give round id 0. A body made only of newlines should post an empty success.